The sound-playing methods in SoundsAbstract and SoundsPlayer take parameters with misleading names. They are called "pozitionInDNA", "DNApozition" and "timeMillsOldSDK", while the values actually act as a sound id and a priority. Rename them so callers and maintainers can see what to pass and why.

SoundsAbstract.playSound returns early when allVolume is 0. Otherwise it forwards its three arguments to soundsPlayer.playSound and logs "cant play sound" with the first argument if anything is thrown. In SoundsPlayer the first argument is the key for loadedSounds.get, so it is really a sound identifier. The third is named priotiry there, and the comment about finding the lowest-priority stream when the limit is reached suggests it is a priority. The abstract layer's names "pozitionInDNA" and "timeMillsOldSDK" describe neither. That probably misleads anyone calling playSound.

The fix is a pure rename, soundId and priority in SoundsAbstract and soundId in SoundsPlayer, including the log message expression. No behaviour, order or type changes. I'm keeping the existing priotiry spelling in SoundsPlayer to limit the scope. Because Java parameter names don't affect callers, no call sites need editing. There is nothing new for a test to check beyond the existing behaviour staying the same.